In the delete confirmation, the button that deletes shows the wrong label: it draws "Edit" instead of "Delete". The Collection's add button header also builds its icon content fresh in place rather than using the shared holder built once. In addition, the collection filter and the box-wrapped content register themselves to be recomposed through the game screen's lambda, but that lambda has no branch for those kinds, so they are not redrawn when their state changes. The dialog should read correctly and these pieces should recompose properly.

GameScreenLambda dispatches on an integer kind and calls a composable with firstArg, secondArg, the composer and changed flags computed through m0.p_2.P. Kind 0 composes ScannerScreen, kind 2 builds the dialog buttons, and kind 19 follows 17. There is no branch for kind 1 or kind 18. Yet the new ContentBox helper registers GameScreenLambda(18, modifier, content) as its restart, and the collection filter probably registers kind 1 in the same way. Without these branches, a restart for either kind never reaches the composable it is meant to redraw.

The label bug is a naming problem. The ComposableButtons field names are one kind behind what they draw: DeleteButton draws "Edit" and NiceMessage draws "Delete". So kind 2 passing ComposableButtons.DeleteButton as the delete button's content puts "Edit" on it. I could swap in ComposableButtons.NiceMessage directly, but I am rebuilding MainComposables as a holder set keyed by what each one draws. Its deleteLambda wraps NiceMessage and its confirmLambda wraps CancelButton, each with a fixed key and built once at class load. Using those holders keeps the confusing field names in one place. The confirm button keeps drawing what CancelButton draws; only the route goes through a keyed holder. The same reasoning applies to the add button header. Today it is new u0.a_2(ScreenContentLambda.addIcon) inside the composition. ListComposables.listHeaderLambda now wraps exactly that icon with a stable key, so I reuse it.

For kind 1 I call screens.RangeClamp.collectionFilter with the LibraryViewModel and a Function1, using P(57). For kind 18 I call components.Layouts.ContentBox with the modifier and the content holder, using P(49) as kind 0 does. Both discard arg1 after reading intValue, like the neighbouring branches. The cast types must match what the callers store in firstArg and secondArg, or the restart throws a ClassCastException. Those call sites are worth a look.

A test should show that the deleting button in the confirmation renders "Delete" and still invokes secondArg, and that confirm still invokes firstArg. It should show that delete is still emitted before confirm. It should also check that a state change under ContentBox and under the collection filter actually recomposes their content through kinds 18 and 1.